The ad SDK callbacks in the reward video adapter use meaningless parameter names like i, s, b and i1. That makes the error path and the reward verification logic hard to read and easy to misread, for example which int is the error code and which is the reward amount. The callbacks should use names that say what each argument is. Behavior must stay exactly as it is now.

In RewardVideoAdapter, the anonymous TTAdNative.RewardVideoAdListener has three callbacks with opaque parameter names. onError(int i, String s) logs the code and message and forwards i to AdSdkHelper.sendResult with "error". onRewardVerify(boolean b, int i, String s, int i1, String s1) fires onAdVideoFinish only when b is true and a listener exists. onRewardArrived(boolean b, int i, Bundle bundle) is empty. Someone reading onRewardVerify can't tell that b is the verification flag, or that i1 and s1 are an error code and message rather than reward data.

I'll rename them to code/message, rewardVerify/rewardAmount/rewardName/errorCode/errorMsg, and isRewardValid/rewardType/extraInfo. The comment that refers to "b true" needs updating to match. I can also drop the redundant parentheses around the flag in the condition.

This is a pure rename. Java listener overrides bind by signature, not by parameter name, so the SDK contract is unaffected. Each new name has to match the old one's position exactly, especially in the five-argument onRewardVerify, where swapping two ints or two strings would still compile. The same renaming is going into the Kuaishou, GDT and Pangle splash and interstitial listeners so the naming stays consistent.

There's nothing new to test. Existing behavior should hold: a verified reward calls onAdVideoFinish, an unverified one doesn't, and onError forwards the SDK code unchanged.